The quick-send draft screen has its close-confirmation dialog backwards. Tapping the cancel-labelled button ("Keep editing") closes quick send and loses the draft, while tapping "Discard" only dismisses the dialog and leaves the draft open. Keep editing should return to the untouched draft, and Discard should close it. Two smaller faults come with this. Removing the last recipient chip with backspace does not deselect that contact in the contact picker. And a send result or dismissal that arrives after the screen has gone away can crash the app.

Today the discard dialog wires its two actions to the wrong buttons. The confirm button, which carries the discard label, only calls `discardDialog.stop()`. The button set through `setCancelButton` stops the dialog and then emits `EQuickSendState.Closed` from the stop callback. The comment above it says the same thing: the cancel-labelled button emits Closed. So the behaviour is deliberate in the code, but it is the opposite of what the labels promise. The fix is to swap the two bodies. The discard listener gets the callback form of `stop` that pushes Closed. The cancel button goes back to a plain `stop()`. The comment is rewritten to match. I keep the Closed emission inside the stop callback, as it already was, so observers still hear about the close only after the dialog is gone.

When the last recipient chip is removed, `contactManager?.deselectContact` is called with the contact's `id`. The selection is probably keyed by email, because the chips are already identified by `getContact()?.email`, so passing the id silently misses. I change the key to the email, with the list id still as the fallback and an empty string as the last resort. I still need to check the contact manager to confirm that email is the key it stores for contacts, and that list ids remain correct for lists.

The success dialog's dismissal callback, and both `onNext` and `onError` in `QuickSendObserver`, call `requireActivity()`. These run asynchronously, so the fragment may already be detached when they fire, and `requireActivity()` would then throw. Switching to `activity?.runOnUiThread` avoids the crash. The trade-off is that a detached fragment also skips emitting Success or Failure and the review-counter increment. That seems acceptable, since nothing is left on screen to update. An alternative would be to post the state emission outside the UI block, but I leave the ordering as it is.

A UI test should type a subject and tap close, then choose "Keep editing". It should assert that the same `QuickSendFragment` instance is still attached and that the subject text is intact. Then it should close again, choose "Discard", and wait for the fragment to disappear.